The zither screens' adapters, fragment and practice activity are full of lint warnings: redundant casts on view lookups, and a local view variable that is looked up but never used. I want these cleaned up so the build output is quiet, with no change in behaviour.

In the main adapter's convert, I cast the result of helper.getView(R.id.item_hp_zither_ll) to LinearLayout, even though getView is generic and already infers the target type. I also fetch ll_qx from item_hp_zither_qx, but it is probably never read afterwards; I need to confirm that before dropping it. The same redundant cast sits in the practice adapter. In the fragment and the practice activity, the touch handling casts each row's root view to LinearLayout only to call findViewById on it, which any View can do. findViewById's own result is also cast, and MmkvUtils.get's int result is cast, which is probably redundant too.

I'm only removing casts and the dead lookup, not restructuring anything. Dropping the root cast has a small side benefit: if a row's root ever stops being a LinearLayout, the touch code won't throw a ClassCastException. Other files carry the same pattern and should get the same treatment. A check should confirm that rows still take height / 21 and that left and right press detection behaves as before.